The rule for showing a user's name in post and comment headers is written out separately in several view holders and views, in Java and Kotlin, and the copies have drifted. Some test each part with `Utils.isNullOrEmpty`, while others join the parts with a space and then trim, so names with stray whitespace can come out differently on different screens. Every place should use one shared rule. Join the first and second name when both are set, show whichever one is set when only one is, and fall back to the single name field when neither is set.

In this view holder the rule appears twice. The post author's name goes through an if/else chain on `firstName` and `secondName`. That chain falls back to `middleName` (the user's `getName()`) and joins both parts with `String.format(Locale.US, "%s %s", ...)`. The comment author's name repeats the same chain with plain concatenation. Several other holders and views have their own copies. The Kotlin ones build `firstname.orEmpty() + " " + secondname.orEmpty()` and then `trim()`, sometimes with `ifEmpty { name }`. These agree on ordinary input but can differ when a name part contains only whitespace or has leading or trailing spaces. That is the kind of drift that keeps happening while the rule is copied around.

I want one static helper in `Utils` next to `isNullOrEmpty`, taking first name, second name and the single name field. Putting it in `Utils` means the Java and Kotlin callers can all use it unchanged. I am following the Java chain's semantics rather than the trim-based Kotlin one, because it is as common as the trim-based one and it is what the comments in these files describe. It also means the Kotlin callers stop trimming. Plain concatenation with a space produces the same string as the `Locale.US` format for `%s`, so `java.util.Locale` becomes unused and its import goes here and in the other files. Both call sites in this holder become single `setText` calls. For comments I pass `getFirstname()`, `getSecondname()` and `getName()` directly, so the `commentFirstName` and `commentSecondName` locals go away. A null name field is still passed to `setText` as before.

A unit test on the helper should cover four cases: both parts set, only the first set, only the second set, and neither set, in which case the name field comes back. It should also cover empty strings as well as nulls, and the documented example, where ("Anna", null, "anna_m") gives "Anna".